The sale and package requests in SaleHandler start with the bare literals "500001" and "500006". Other handlers repeat the same server service codes as loose numbers too. Nothing ties a number to its meaning, so a typo or a code change on the server must be caught by hand in every file. The codes should be named once and reused, and the requests must stay byte-for-byte the same.

SaleHandler builds its requests by concatenating onto a String. The recharge sale starts with "500001" and the package sale with "500006". The record separator and the positional fields come after that code. RecargasHandler, PaquetesHandler, FacturasHandler, AnulacionHandler and NotaRetiroHandler hard-code their own codes in the same way. Some of them (500001, 500006, 109099) appear in more than one place. I want one utilities class of named service codes that every handler imports, so that a code lives in exactly one place and reads as its purpose. Here that means SER_VENTA_RECARGA and VENTA_PAQUETES. I prefer this to adding them to Constante, which already holds the separators, because service identifiers are a separate concern.

The main risk is the rendered text. SaleHandler and one AnulacionHandler request use String concatenation, and the other requests use StringBuilder.append. Each constant has to produce exactly the same digits as the literal it replaces, with no decimal or padding, whatever its type. I still need to check each value against the old literal, especially 500006, which both SaleHandler and PaquetesHandler send. The field order after the code does not change. A test should build each request and confirm its leading code and separator match the previous output exactly.